The SafeBrowsingResponseCompat adapter builds its boundary proxy through a local helper, BoundaryProxy. That duplicates casting logic the support-library boundary code already provides. The wanted outcome is that the adapter turns the InvocationHandler into a SafeBrowsingResponseBoundaryInterface through the shared boundary utility, so all adapters cast the same way.

Right now the SafeBrowsingResponseCompat constructor takes an InvocationHandler and stores boundaryResponse by calling BoundaryProxy.create with SafeBrowsingResponseBoundaryInterface.class and that handler. BoundaryProxy is probably a local wrapper around creating a dynamic proxy. The boundary package already ships BoundaryInterfaceReflectionUtil, which exists to cast such handlers to support-library classes. Keeping a second path risks the two drifting apart, for example by using different class loaders. So I call BoundaryInterfaceReflectionUtil.castToSuppLibClass with the same two arguments and import it from org.chromium.support_lib_boundary.util. I keep the constructor signature and the field exactly as they are.

Other adapters that still call BoundaryProxy need a look. If this was its last user, the helper can probably go. A test should build the compat object from a handler and check that calls on boundaryResponse reach that handler. It should also check that the proxy implements SafeBrowsingResponseBoundaryInterface.